Across the codebase, view lookups still cast the result of findViewById explicitly, for example to LinearLayout, TextView or ImageView. These casts are redundant and noisy, and they may trigger redundant-cast warnings. Remove them everywhere so that the lookup code reads cleanly and the behaviour stays the same.

In OAMyMeetingBottomHolder, the constructor assigns mllLoadingHistoryMeeting, mTvLoadingHistoryMeeting and mIvArrow by casting each findViewById result to its concrete type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except add clutter. Dropping them leaves the same runtime behaviour. Assigning an inferred generic T still goes through a checkcast to the field's type, so a wrong layout id would still fail in the same way. I apply the same cleanup wherever else the pattern appears, including field initializers in other holders, activities, fragments and helper views.

This depends on a compileSdk that declares findViewById as generic, which the project probably already uses. I still need to confirm that. Where the result is passed directly into a method call rather than assigned, inference might not pick the right type, so I keep the cast there. A successful compile of every module is the real test. A smoke test that inflates a few of these holders would confirm that nothing changed at runtime.